Several view setups pass raw -1 and -2 as layout dimensions, with a comment explaining that -2 means WRAP_CONTENT. The tag chips in MenuDescFragment do this too. I want the intent readable from the code itself, so that nobody has to remember the magic numbers or rely on a comment.

In MenuDescFragment, each sub-category tag view gets a FlowLayoutParams built from the literals -2 and -2, and a comment says -2 is WRAP_CONTENT in both directions. The value is correct, but the comment is the only thing that makes it readable. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT leaves the behaviour exactly as it is, since the constant has the same value, and it makes the comment redundant, so I'll drop it. I could define a local constant instead, but the framework constant is already the standard name and works with any LayoutParams subclass.

The same cleanup applies across the other call sites: PopupWindow sizes, WindowManager params, RecyclerView and GridLayoutManager params, and direct width and height assignments. Files that don't yet import android.view.ViewGroup need that import. In this file ViewGroup is probably already imported, since a viewGroup variable is used, but I'll check. There is no behaviour change, so the test is simply that the tag layout still wraps its content.